The file-info dialog opened from the recent-items popup menu configures its window with bare integers: 1 for the no-title feature and 2 for the soft-input mode. Only comments explain what those numbers mean. Readers have to trust the comments or look the values up. The dialog's setup should name the Android constants directly, behave exactly as it does now, and read the same way as the other menu dialogs.

In RecentItemMenuListener, the info branch builds a Dialog with the AlertDialogCustom style. It calls requestWindowFeature(1) before setContentView and later calls getWindow().setSoftInputMode(2) before show(). The comments beside these calls say 1 is FEATURE_NO_TITLE and 2 is SOFT_INPUT_STATE_HIDDEN. I want to replace the numbers with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and import both classes. Naming the constants lets the compiler check the meaning, so comments that only translate numbers are no longer needed. I keep the note that the feature has to be requested before setContentView, because that ordering rule is still worth stating.

The constants have the same values the comments give, so the runtime behaviour should stay the same. The title bar stays suppressed, the keyboard stays hidden, the dialog stays non-cancelable, and btn_close still dismisses it. I am making the same cleanup in the rename dialog in MenuItemClickListener. There the 1 and the 4 become FEATURE_NO_TITLE and SOFT_INPUT_STATE_VISIBLE, so both menus read alike. It is probably worth searching the project for other Dialog setup that passes these raw values. A test can do little more than open the info dialog and check that it shows no title and does not bring up the keyboard.